The paragraph-format type used throughout layout has the unclear name ParagraphFormat3, which says nothing about its role. Code that reads paragraph styles during tab, line and cell layout is harder to follow because of it. It should carry a descriptive name, with no change in behaviour.

In this class, findColumnAfter takes the paragraph format as a ParagraphFormat3. It scans its tab positions for the first one strictly right of x, skipping alignment code 4 and the entry whose index equals the style id. The tab-resolution path reads the same type from container.getContainer2().getStyle() to check hasStyleId together with a measure of 5121. The name tells a reader nothing, so I am renaming the type to LayoutParagraphFormat. A wrapper or subclass would leave two names for one thing and force casts, so a rename is cleaner. Only the declared types in this file change. The tab logic and its conditions stay exactly as they are.

The rename has to be applied everywhere the type appears. That covers TableCell.getStyle and its cast, LineBoxLayout's findLayoutOf and its line-height helpers, LineBreakRules, NodeNavigator's copy/intern calls, the LineBoxBreaker field, SpanBuilder and TextFlowWalker. Javadoc and comments that name the type need updating too. I still need to search the rest of the project for leftover references. The existing layout tests should pass unchanged, and the tab-stop selection results in particular should be identical.